The helper that turns four bits of a trouble-code byte into one hex digit is called compareFourChars, and its parameters are char3 through char0. It compares nothing and takes no characters, so readers misread what it does. Give it a name and parameters that say it converts bits to a hex digit. Apply this in every trouble-code command class that has its own copy of the helper.

The decoding method in PermanentTroubleCodesCommand builds the DTC string in three steps. The first character comes from the top bits of the first byte. The remaining three characters come from compareFourChars, called on the low nibble of firstBits and on both nibbles of secondBits. The method then returns the result upper-cased. compareFourChars concatenates its four ints into a binary string, parses it with radix 2 and returns Integer.toHexString of the result. The logic is correct, but the name suggests a comparison, and "char" suggests the arguments are characters rather than 0/1 bits. I'm renaming it to bitsToHexDigit with parameters bit3..bit0. The existing comment already describes the method that way. The change is rename-only, so behaviour stays the same, including lower-case hex output followed by toUpperCase.

The same helper is copied into PendingTroubleCodesCommand, FreezeFrameDTCCommand and TroubleCodesCommand. I'm renaming it there too so the names stay consistent. Moving it into ObdTroubleCommand would remove the duplication, but it would widen the change beyond a rename, so I'm leaving that for later. A test should pin down that 1,0,1,0 gives "a", that 0,0,0,0 gives "0", and that a full decode still produces the same upper-case codes as before.